Resource lookups in AlertCallback go through a separate holder, ResourceIds4, and not through the app's generated resource class. So do the other share, login, check-in, settings and network screens. This holder has to be kept in step with the real resource IDs by hand. If it drifts, dialogs can show the wrong strings or misbehave. All of these lookups should go straight to the app's generated resource IDs, with no change in behaviour.

Today AlertCallback takes every resource from ResourceIds4. That covers the error and success titles, the success message formatted with the post id, the use_custom_dialog flag that picks PopupDialog or the platform AlertDialog, the dialog_ok_button id checked in the popup listener, and the ok label on the AlertDialog. The logic itself is fine: it skips the success message when getPostId() is null, and the single button only dismisses. The weak point is the indirection. ResourceIds4 is a second copy of IDs that the generated R class already gives us. An out-of-date or mismatched entry would fail quietly, for example by comparing the button id against the wrong value so the popup never closes.

I'm replacing each ResourceIds4 reference with the matching R reference by name: R.string, R.bool and R.id. I'm not changing the control flow. A wrapper or fixing up ResourceIds4 would still leave two sources of truth. The same swap applies in LoginClickListener, StoreCheckinActivity, ClearSettingsClickListener and NetworkHelper. In NetworkHelper the holder used nested names such as Bools.keepDialog and Strings.loadingText, which become R.bool and R.string. Once nothing references ResourceIds4, it can probably be deleted, but first I need to check that no other code still uses it. A test should confirm that the error, success and custom-popup paths show the right texts and that the OK button dismisses the dialog.